Each time the SDK injects a DeviceValidator or a SelmeMexIdFetcher, it asks the module for its named "background_handler". Every such request starts a brand-new HandlerThread, and nothing ever stops it. An app that triggers these injections more than once slowly piles up idle background threads for its whole process lifetime. That wastes memory and thread slots, and it makes the work these classes post harder to reason about. The SDK should create one background handler per component and let every consumer that asks for it use that same handler.

Today the component treats the background handler as unscoped. In both injectDeviceValidator and injectSelmeMexIdFetcher, the handler comes from a direct call to SdkModule_ProvideBackgroundHandler$media_lab_ads_releaseFactory.provideBackgroundHandler$media_lab_ads_release(sdkModule), so each injection runs the module method again. That method starts a new HandlerThread named "background" and wraps its looper in a Handler. Every injected validator or fetcher therefore gets its own thread. The doc comments say this outright: "a module-supplied background handler for each validator injected", and the fetcher's handler is listed among the things "requested from the module on every injection". Meanwhile the user, ApiManager, Analytics and the property repository are already shared through DoubleCheck-wrapped providers.

The cause is simply that the @Provides method for the named handler has no scope, unlike the other long-lived collaborators. The fix at the source is to mark provideBackgroundHandler as @Singleton in SdkModule. The component then has to follow: it gets a Provider<android.os.Handler> field next to the other scoped providers. It is built in the initialize block as DoubleCheck.provider over the factory's create(sdkModuleParam), and both injectors call get() on it instead of calling the module directly.

I could avoid touching the module and cache a handler by hand inside the component, or keep a static HandlerThread inside SdkModule. Both would put lifecycle logic in an odd place and would not match how every other shared dependency here works. Going through the DoubleCheck provider keeps the thread lazy, since no HandlerThread starts until the first injection that needs one. It also makes creation thread-safe if two injections race, and ties the handler's lifetime to the component, like the pixel handler and lifecycle owner wired just above. I'll place the new assignment last in initialize. The factory only needs the module, so its order relative to the others doesn't matter.

There is a behavioral edge to think through. DeviceValidator and SelmeMexIdFetcher will now post onto the same looper. Work that used to run in parallel on separate threads is serialized. If either class posts long blocking work, or expects a handler to itself (for example calling removeCallbacksAndMessages(null) or quitting the looper), it could now affect the other consumer. I still need to check those classes for any call that removes all callbacks or quits the looper. If one exists, it should be narrowed to its own tokens or runnables rather than left to clear the shared queue. Repeated injections of the same class also now share one queue, which is the intent.

Beyond the factory call sites, the doc comments on both inject methods should say the background handler is shared. Any other injector that asks for the named handler should also use the new provider, so nothing goes back to building its own thread. I should search the component for remaining direct calls to provideBackgroundHandler$media_lab_ads_release.

A test should inject two DeviceValidator instances and a SelmeMexIdFetcher from one component and assert they hold the identical Handler, with the same looper thread. It should also check that the count of threads named "background" goes up by one at most, not once per injection.